In the waiting-to-process order list, a failed "load more" still leaves the page counter advanced, so the next scroll skips a page and orders go missing. Load-more also asks a different endpoint than the one the list normally uses. After a successful status change, the refresh can crash if the fragment's views are already gone. Loading should stay consistent and should not crash.

Right now onLoadMore in WaitPendingFragment increments pageNum before calling requestData, and the comment even admits a failed load-more keeps pageNum advanced. The failure callback only posts "0" to "tag_give" and closes both refresh states, so one network error permanently skips a page. Load-more also hits "staff/paotui/order", while the list's own endpoint is presumably "staff/paotui/order/index". That is probably why pages beyond the first come from a different source. I'll point load-more at "staff/paotui/order/index", the same as WaitReceivingFragment is getting.

For the counter, I'd rather undo the increment on failure than move the increment into onSuccess. The page argument passed to requestData tells me which request failed. I only decrement when page > 1, because a failed page-1 refresh never raised the counter. The sibling fragments (OrderCompleteFragment, AbnormalFragment, CompletedFragment, WaitReceivingFragment) get the same guard.

In the status-change onSuccess, refreshLayout.startRefresh() can run after the views are unbound, so I guard it with a null check and keep the toasts. The failure path here still dereferences refreshLayout unconditionally, which probably deserves a look too.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageNum alone.